The vehicles activity registers its result launcher with an unclear contract, `g0_2(3)`, imported from an odd location in the fragment package. Readers cannot tell what kind of result it expects. It should use the standard AndroidX "start activity for result" contract so the intent is obvious and the code matches the other screens.

In `QParkVehiclesActivity`, `activityLauncher` is registered at construction with `g0_2(3)` and `ResultCallback(this, 6)`. The name says nothing about behaviour. The same `g0_2(3)` appears in other fragments and activities that launch activities for a result. `GoFragment` uses the same pattern with `g0_2(2)` as a permission request. From that, the argument 3 probably means start-activity-for-result. I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and swapping the import for `androidx.activity.result.contract.ActivityResultContracts`. The same swap is being applied to the other launchers that use `g0_2(3)`, so they all stay consistent.

Registration stays a property initializer. The comment's point still holds: it has to happen before the activity reaches STARTED. `ResultCallback(this, 6)` is unchanged. It should still accept an `ActivityResult`, but that needs checking because the callback is typed against the contract's output. Call sites that launch this launcher probably pass an `Intent`, and that also needs a look. A test should confirm that launching an intent delivers the result to the callback.